The BIKE parameter spec is built on a separate local parameter-set type and is out of step with the BIKE parameters in the Bouncy Castle post-quantum library. Specs for bike128, bike192 and bike256 should come straight from the library's own parameter definitions, so the provider and the underlying engine agree on names and values.

Today the static initializer of BikeParameterSpec builds three specs from BikeParameterSet.bike128, bike192 and bike256. It stores them in PARAMETER_SETS under the keys "bike128", "bike192" and "bike256". The constructor takes a BikeParameterSet and reads its public name field into a local. That parallel type duplicates what org.bouncycastle.pqc.crypto.bike.BIKEParameters already defines, and the two can drift apart. I want the spec to take BIKEParameters directly and read the name via getName(), since the library class exposes the name through an accessor rather than a field.

The map keys and their string names stay as they are. A lookup by "bike128" etc. should keep working, as long as getName() returns matching strings; I should check that. The constructor still only assigns name to a local and never stores it, which is odd, but I'll leave that alone here. Callers that construct BikeParameterSpec with the old type probably need updating, and the old BikeParameterSet may then be removable. A test should confirm that each of the three keys resolves to a non-null spec.